The update flow in UpdatePresenter does not compile. It shows the "allow unknown sources" dialog, the "new update available" prompt, the download progress dialog, the install step and the unknown-app permission prompt, and throughout it refers to string resources as plain R.something rather than as string resources. No R class is imported either. Because of this the module cannot build, and so the app cannot offer, download or install updates. What I want is for every dialog, button label and log message in this presenter to resolve to the app's existing string resources, with no change to the text or behaviour.

Right now UpdatePresenter reads all of its user-facing and logging text through activity.getString(R.x), and it passes R.x to AlertDialog.Builder's setTitle, setMessage, setPositiveButton and setNegativeButton. Examples are R.allow_unknown_source_event, R.ask_app_update, R.new_update_available, R.update_button, R.downloading_update_title and R.unknown_app_permission_alert_cancel_clickstream. Android's generated R class keeps these ids under nested classes such as R.string, so references of the form R.name do not resolve. The file also has no import for an R class. It therefore fails on two counts: there is no R in scope, and even if there were, the id paths are wrong.

The presenter lives in a library-style package, since the launcher imports it as h.a.update.UpdatePresenter. Its siblings MainHybridActivity and AdminActivity both import se.dravotra.sportcasino.R and use R.string, R.layout and R.id. I'll follow that convention. I'll import se.dravotra.sportcasino.R and qualify every id as R.string.name. Another approach would be to hard-code English text or to pass the strings in from the activity. Both would move localisable text out of resources and make the presenter's constructor wider, while the resource names already describe each message well. Keeping getString on the activity also leaves the formatted call working, the one that passes appVersion.latestVersion into R.string.new_update_available.

I have to catch every reference, not only the obvious ones. Several are split across lines, for example getString(R.do_app_update_clickstream followed by a closing paren on the next line, and the same for install_update_clickstream and disable_app_update. There is also a ternary on dontAskAgain that picks between unknown_app_permission_enable and unknown_app_permission_disable, and another ternary between the renegotiate and install permission prompts. Both arms of each ternary need the string qualifier. If one arm misses it, the file still fails to compile.

All of these ids must actually exist as string resources in the sportcasino module. If any of them is defined as a different resource type, or is missing, R.string.name will fail the same way, so the strings files need a look. The format string new_update_available has to keep a placeholder for the version argument. The clickstream strings get concatenated with appVersion.latestVersion, the throwable message, the host, or the message, so any trailing spaces in them matter for the logged output. The disable_app_update_not_allowed_host string is one of these.

Nothing about the control flow should change. That means the mandatory check that decides whether a negative button is added, the updating flag, the cancelable flag set from !appVersion.mandatory on the ProgressDialog, the lunaLogger levels 1 and 3, and the call to activity.finish() after launchInstaller. The only difference should be that the code compiles and the same text shows up.

For tests, a build of the module is the main check. Beyond that, a Robolectric-style test would be worth having. It would drive askAppUpdate with a known AppVersion and assert that the dialog title is the formatted new_update_available text containing that version. It would also check that the positive button reads update_button, and that on a non-mandatory update the negative button reads update_cancel. Another case would drive the unknown-source permission prompt with dontAskAgain true and then false, and check that the enable or disable message is the one shown. A third would assert that lunaLogger receives the resolved clickstream text rather than a numeric id.